The image-compression helper object is hard to read in places. The size-computation helper takes parameters named `width1` and `height1`, which say nothing about their role. The screen-size lookups compare the SDK level against a bare number, 17. I want these readable without any change in behaviour, so the next person to touch the compression or display code does not have to decode them.

`computeSize` takes `width1` and `height1` and copies them into mutable `width` and `height`. The copies exist because Kotlin parameters are val, and the function rounds odd sides up to even and then reassigns. The suffix "1" only marks them as the raw values. I'm renaming them to `inputWidth` and `inputHeight` and keeping the local vars as they are. The other option, dropping the copies and computing into new vals, would rewrite the scaling logic for no gain. The KDoc describes the sides rather than the parameter names, so it stays as it is. Callers probably pass these arguments by position. Still, a project-wide search for named arguments is worth doing, since those would break at compile time.

In the two display-size helpers, `Build.VERSION.SDK_INT >= 17` guards `getRealSize` and falls back to `getSize` otherwise. The constant for API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using it keeps the comparison identical and makes lint and readers see the intent. Neither edit changes runtime behaviour. The results of `computeSize` should stay the same, for example 3000x4000 giving 2 as the KDoc says.